When the screen is left during a live run, the app log records "Stop button pressed", as though the user had hit Stop. The stop should be logged with a lifecycle reason and no button press, so logs show why the run actually ended.

Today, when `TranslationSessionViewModel` sees the screen left while the controller is running, it calls `controller.stop()` with the defaults. `pressed` is true, so `SessionController` logs "Stop button pressed", and the "Stop requested" event goes out with an empty map, leaving the tracker to guess the reason. I give `stop` an optional `reason` that is passed into the event map. The view model then calls `stop(false, "lifecycle")`, which skips the button line and names the reason directly. Keeping `@JvmOverloads` and the defaults means the existing Stop button path and the no-speech stop need no changes.

The test that leaves the screen mid-speech should read `app-0.log` and check two things. It should contain "Stop requested reason=lifecycle runId=" for that run, which is probably the line the telemetry writes. It should not contain "Stop button pressed" for that run. Separately, the preload wait checks `engines.find("en")` but then dereferences `parakeet.borrower.result!!`. Those two can probably become ready at different times, so I wait on the borrower result itself.